The first-launch code that places shortcuts and apps on the home screen is hard to read and easy to get wrong. It uses bare magic numbers for the item type and the desktop container. A parameter has the misleading name "maximumPackageName". Grid positions are called spans even though they are cell coordinates. A cells-per-screen count reuses a name that elsewhere means the short-axis cell count, and loop counters have opaque names. I want this code to say what it means, using the launcher's own names for these concepts, with no change in where or how anything is placed.

Today the three-argument and four-argument initApp overloads build an ApplicationInfo for a bundled app. If the package is installed, its label and launch intent come from the PackageManager. If it is not, the title comes from a string resource and an explicit ComponentName intent is built. The item is then written to the database at a grid position worked out from initAppIncrementor. The other branch of the first-launch code walks the configured package list and fills the default screen left to right, then top to bottom, wrapping when x_ reaches shortAxisCells and stopping once y_ reaches longAxisCells. All of this behaves correctly. The trouble is purely that the code does not say what it is doing.

Several names actively mislead. The parameter maximumPackageName is just the app's package name; the "maximum" prefix has no meaning I can find, so it becomes packageName in both overloads. The locals spanX and spanY are cell coordinates, not spans. In launcher terms a span is how many cells an item covers, so anyone reading "spanX" passed into addItemToDatabase would think the icon is being stretched. They become cellX and cellY, and the explanatory comment about index 17 gets the same correction. The local shortAxisCells in initApp holds rowLength * rowLength, which is the number of cells on one screen. The sibling method already has a shortAxisCells from DesktopUtils.getShortAxisCells with a different meaning, so this one becomes cellsPerScreen. In the first-launch loop, x_ and y_ become cellX and cellY as well.

The magic numbers get the same treatment. itemType = 1 and the -100L container are replaced by ItemInfo.ITEM_TYPE_SHORTCUT and ItemInfo.CONTAINER_DESKTOP, which means importing ItemInfo. With the constant in place, the "-100 is the desktop container" comment no longer adds anything and can go. I prefer these constants to defining local ones in this class, because the launcher model already owns these values and a second copy could drift.

The main risk is a silent behaviour change through the constants. Before I switch, I still need to confirm that ITEM_TYPE_SHORTCUT really equals 1 and CONTAINER_DESKTOP equals -100. I also need to check that the constant's type fits addItemToDatabase's container parameter. An int would widen to long without trouble, but the value itself must match. It is also worth confirming that a shortcut, not an application, is the intended type here. The current literal 1 is what gets written, so I keep whatever 1 means rather than "fixing" it in the same change.

One smaller cleanup: the icon catch clause names its exception e1. The earlier catch variable e is scoped to its own catch clause, so reusing e there is legal and more conventional. Everything else stays the same. The row-major placement, the screen bump once initAppIncrementor reaches the cells-per-screen count, the wrap-then-check order in the loop, and the break on the long axis all remain, so call order in onFirstLaunch still decides icon positions.

Since this should be a pure refactor, a test should pin the outcomes. With the row length the comment's example assumes, index 17 should land one screen right of the default-minus-one screen at cellX 1, cellY 0. The first index should land at cellX 0, cellY 0 on the base screen. Items written by both paths should carry the same itemType and container values as before. The loop should also stop placing apps once the long axis is full.